The browser tests only cover a non-image document opened from the cloud, which is downloaded when the user taps to open it. Nothing checks what happens when a photo that exists only in the cloud is viewed in the same browser. It should be fetched on its own, and its bytes should match the original. The local record should also point at the downloaded file. Setting up "uploaded, then deleted from the phone, then opened in the browser" is wordy and will be repeated. The shared upload step also assumes every file is a PDF. Photos should work in these scenarios too.

Today `otherFileDownloadedThenOpenedAndRecent` does its own setup. It calls `uploadToRoot`, which returns nothing and waits only for the cloud entry. It then looks up the id with `cloudEntry`, waits for `local(fileId)` to be non-null, deletes the phone copy and posts a sticky `ToFileBroswerEvent`. Last, it opens `BrowserFileActivity` with type 1 and takes the top fragment. I want a second test doing the same for a jpg, so I'll pull this into a helper. It returns the `ListFileItem` it posted and keeps the fragment in a field, so both tests share one path to opening a cloud-only file.

The helper relies on `uploadToRoot`, which hard-codes file type "pdf" and type 3. A photo needs its real suffix, and type 1 for jpg, so the upload manager treats it as a photo. The helper should also hand back the file id, which saves every caller the `cloudEntry` lookup. Waiting for `local(fileId) != null` is probably too weak. While the upload runs, the local row seems to be kept as not valid. So I'll wait until the row is there and `getIsVaild()` is true, and keep that wait as its own step. `Cloud2RecentTest` repeats the upload by hand and can switch to the helper. `CloudUploadTest` reads a row straight after upload and should use the same wait.

The new test makes the phone file, keeps its bytes, and browses the cloud copy without tapping anything. It waits until the item's local path is set and the file exists. It then checks that the bytes match and that `local(fileId)` stores the same path. That last check proves the database row was updated, not just the item in memory. The item handed to the browser is the one I keep, so viewing the image should fill in its path.

Two things outside the test probably need attention. First, the browser screen can start its own downloads. The teardown waits for the engines to go idle before it destroys the opened screens, so a screen's last step can land after the wait. Destroying the screens first, then waiting, covers their transfers too. Second, the transfer and the progress loop in `DownloadFileTask` can both reach `runDataProcessing` once the data is full. That path should become synchronized. It should return early when the task is no longer running and has moved past the transmission stage, so finishing twice can't disturb the file the test compares.